Several list screens built by TopicListRenderer break as soon as their content is built: the topic list, search results, the header/sections/footer list, the market list and the follow-user list. Each content builder expects a scope type other than the one the lazy list actually supplies, so the list fails instead of filling. These builders should accept the Compose lazy-list scope they are given and add their items as before, in the same order, with the same keys. Sibling list builders elsewhere in the app are being brought in line the same way, so all lazy lists agree on one scope type.

Right now every branch of TopicListRenderer's invoke that fills a lazy list casts its argument to lazylist.ListScope. That covers the topic, search, header/sections/footer, market and follow-user cases. Each then calls getClass() on it purely as a null check before reading its items. The object handed in at runtime is probably the Compose foundation LazyListScope, the receiver of the lazy column's content lambda. If so, the cast to ListScope throws ClassCastException before any item is added, and it also means the calls made on the scope are typed against the wrong interface. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope in those five branches.

Here I can import that type under its simple name, because the file has no other type called LazyListScope; the only list-scope import is lazylist.ListScope. I am keeping the ListScope import for now. Whether anything else in the file still uses it needs a look before deciding to drop it. Other files do import a different type named LazyListScope (from h0 or lazy). Importing the Compose one there as well would clash, so those files drop the Compose import and spell out the full name at each cast. ActionDispatcher is like this file and can simply import it. Further list builders probably need the same treatment, and I should check each one that receives a lazy-list content argument.

The behaviour inside each branch stays as it is. A null scope still throws NullPointerException from getClass() before anything is added. The header, then sections, then footer order still holds. Market rows keep their explicit keys from itemKeyLambda, while the topic and search lists keep passing null keys. A test should call each of the five cases with a real or fake Compose LazyListScope and confirm there is no ClassCastException. It should check the item count and order, the market keys, and that a null scope fails before any item is added.